The wallet's earnings list goes stale when the payout screen is opened again. If a user leaves the wallet, earns something, and then comes back, the new entry is missing. This happens when coming back through the balance credit view on the home screen or through a notice that relaunches the main screen. The list should always show the latest transactions when the wallet is shown again.

PayoutFragment currently gets PayoutViewModel with getSharedViewModel, so the model is scoped to the activity and outlives the fragment. It also watches payoutViewModel.loading through a NullifyingObserver and calls transactionsViewModel.refresh() when that fires. Because the model is shared, its state stays behind when the fragment is recreated. The refresh trigger is probably already consumed or otherwise stale by then, so a fresh fragment shows old data. That matches the symptom, but it is an inference.

I'm splitting the two concerns. PayoutViewModel becomes fragment-scoped via getViewModel, so each visit starts with fresh state. The cross-screen "payout updated" signal moves to something that genuinely needs activity lifetime: MainActivity's auxViewModel.loading, reached through requireActivity(). A cleaner alternative would be an injected activity-scoped model. Casting to MainActivity ties the fragment to that host, which is acceptable since the fragment only lives there. I still need to check that MainActivity exposes auxViewModel and feeds its loading signal wherever payout changes are posted. The notification path also has to route into MainActivity with the wallet screen argument.

A test should open the wallet via arg_main_screen 2 and then go home. It should then add a transaction and come back through the credit text view, and repeat the same steps via a new intent. Each time, the list should show the newest entry first.